The imprint tab listener refers to the support library's tab types and callbacks only by unreadable single-letter names (f, e, ai, and methods a, b, c). That makes it hard to tell which callback handles selection, and it breaks once the library is used under its real names. It should use the proper ActionBar tab-listener API.

Today ImprintTabListener implements android.support.v7.app.f and overrides a, b and c, all taking an e and an ai. Only a does anything: it moves viewPager to tab.a() and invalidates it. Behaviour is fine, but the names say nothing, and against a support library exposing its real API these overrides won't compile. I'm mapping them to ActionBar.TabListener: a becomes onTabSelected, b becomes onTabUnselected, c becomes onTabReselected. The parameters become ActionBar.Tab and FragmentTransaction, and tab.a() becomes tab.getPosition().

The same mapping has to go through the sibling listeners (Feed, Stats, TransferNews) and the generic FragmentTabListener. I'm keeping it consistent there, including tab.c() to getText(). Otherwise the @Override annotations disagree across classes. In this file I keep fully qualified names rather than adding imports, matching how the siblings are written. Selecting a tab should still set the pager to the tab's position and invalidate it. The unselect and reselect callbacks stay empty. A test could select each tab and assert viewPager.getCurrentItem() equals its position.